MainActivity's ads and in-app purchase code is hard to read and keep working. It calls the ad and billing SDKs through single-letter methods like `a()` and `b("")`, and it uses bare literals such as `0` and `"inapp"`. Nobody can tell from the code what each call does, and it probably breaks against the SDKs' public API. I want this code to read in the SDKs' own terms, with the same behaviour as today: interstitial ads on every third qualifying action, purchase launching, and restoring owned items.

Right now `setupAds` starts MobileAds and builds an `InterstitialAd`. It loads a request with an empty test device string and attaches an `InterstitialAdListener`, but three of its steps go through unclear methods named `a` or `b`. The ad gate checks `adCounter % 3 == 0 && interstitialAd.a()` before calling `show()`. On the billing side, `launchPurchase` fills a `BillingFlowParams.Builder` with `a(skuId)` and `b("inapp")`. `onBillingSetupFinished` and `onPurchasesUpdated` compare `responseCode` to a literal `0` and read each SKU through `Purchase.a()`. None of these names tells the reader what is being set or checked, and they probably do not resolve against the SDKs' public surface.

My fix is to call each SDK by its documented name: `MobileAds.initialize`, `addTestDevice`, `setAdListener`, `isLoaded`, `setSku`, `setType` and `getSku`. I will also replace the magic values with `BillingClient.BillingResponse.OK` and `BillingClient.SkuType.INAPP`. I prefer this to wrapping the odd calls in helper methods or adding comments, because a wrapper would leave the fragile names underneath. The named constants also keep the response check and the SKU type in step with the library, instead of depending on the literal values happening to match.

I have to keep the behaviour the same. The constants probably equal the literals they replace, so the checks and the purchase type should not change. The empty ad unit ID and empty test device string stay as they are, and so do the modulo-3 gate and the null check on `purchases`. The loops that collect owned SKUs and hand them to `presenter.onPurchasesLoaded` and `presenter.onPurchasesRestored` stay structurally the same.

The same cleanup goes beyond this file. TopicsFragment builds its divider through an unclear `h.Builder` cast chain, which I will replace with `HorizontalDividerItemDecoration.Builder` using `size(2)` and `marginResId`. Other files probably need the same treatment and still need a look. A test should pin down that an interstitial shows only on every third counted action and only when loaded. It should also check that successful setup and purchase callbacks pass the right SKU list to the presenter, and that a non-OK code or null purchase list passes nothing.